A column's article list that loaded fine before does not come back from the cache when the server fails on the next start, so the user sees no list. Repeat requests for the same column and page should find the stored list and show it.

Right now the cache key is "news_list_" plus the full urlParams, and urlParams ends with "&sign=" and a signature. The signature changes with every nonce and timestamp, so each request builds a key that was never stored. The cache lookup therefore never hits, and whatever NewsListResponseCallback writes under urlParams is probably never read again. The fix is to key on the URL up to the last "&sign=". I strip the signature rather than rebuild the parameters without signing, because the signed urlParams still has to go to getNewsList. The key is only for the cache. I still need to check that no other parameter before the sign changes on every call.

The shortened URL also has to go to NewsListResponseCallback, so that reads and writes use the same key. I need a look at how the callback stores the body. If urlParams ever lacks "&sign=", lastIndexOf gives -1 and substring throws. Every builder here appends sign, so that is probably fine. NewsListLoader and the other NewsListRequest build the same key, so they need the same change. A test should load a column once, make the server fail every article list, start again, and expect the earlier list to be shown.